IceBlockFlagRules does not build against the standard protobuf-lite runtime. Its static parse helpers, its builder accessors, newBuilder and parser() all call GeneratedMessageLite and builder members with short, unclear names such as Fa0, ca0, N90, L70 and a builder field called u, which the stock runtime does not provide. The class should compile and behave like an ordinary lite message: every parseFrom and parseDelimitedFrom overload, newBuilder (with and without a prototype), parser(), and the six boolean flag setters and clearers on the builder. Sibling message classes need the same treatment so the module builds as a whole.

Right now every public static parse helper in IceBlockFlagRules hands DEFAULT_INSTANCE and its input to a GeneratedMessageLite static with an unclear short name: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, Da0 and Ea0 for InputStream, xa0 and ya0 for delimited input, Ba0 and Ca0 for CodedInputStream. newBuilder goes through N90 and O90, parser() through L70. Inside the Builder, each getter reads a field called u, and each setter and clearer calls ca0() before casting u to IceBlockFlagRules and changing it. None of these names exists on the standard lite runtime, so the class cannot compile against it.

I can't rename these from a fixed table of short names, because the names do not mean the same thing in every class. Here xa0 sits under parseDelimitedFrom(InputStream) and Da0 under parseFrom(InputStream). In DecimalValue it is the reverse: xa0 is under parseFrom(InputStream) and Da0 under parseDelimitedFrom. So I pick each target from the wrapper's own name and parameter types. The parseFrom wrappers call GeneratedMessageLite.parseFrom with the same arguments. The parseDelimitedFrom wrappers call GeneratedMessageLite.parseDelimitedFrom. Overload resolution on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, then picks the right runtime method. I want to check the InputStream pair closely, since mixing plain and delimited parsing there would still compile but would read the stream wrongly.

For the builder, ca0() becomes copyOnWrite() and u becomes instance, which is what the standard GeneratedMessageLite.Builder exposes. I keep the existing cast to IceBlockFlagRules on the mutating calls so the package-level setters and clearers on the message stay reachable. The getters call instance directly, as they already call u. newBuilder() maps to createBuilder(), newBuilder(prototype) to createBuilder(prototype), and parser() to getParserForType(). DecimalValue is already partway there with createBuilder(prototype) and instance.

The other choice would be to add bridging methods with the old short names. That would keep this file unchanged but leave an unclear second API that every future reader has to decode, and it would still need a matching field named u. Renaming the call sites to the standard API is smaller and clearer.

The same problem appears in the sibling messages. IceBlockTicketRules has its own oddly named calls and helper imports around list handling and merging, and PingId and DecimalValue have the same parse and builder calls. All of them have to move together or the module still fails to compile. I also need to check that the builder-side call in IceBlockTicketRules still resolves, since it now calls mergeFrom(value) and buildPartial() on the result of IceBlockFlagRules.newBuilder(flags_).

A test should do a round trip for each overload. It builds a message with a mix of the six flags set, serializes it, and parses it back through ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the registry variants, checking each flag. Delimited parsing should read two messages written with writeDelimitedTo back to back, which would catch a plain/delimited mix-up. A builder test should check that setting or clearing a flag after build() does not change the message already built, which is what copyOnWrite guarantees. It should also check that newBuilder(prototype) starts from the prototype's values and that parser() returns a working parser.